The convenience constructor of ReelPreloadManager asks for a WatchRequestFactory. The factory that builds the manager supplies a RequestFactory, and in positions 6–9 it supplies unrelated types. The constructor should accept the request factory type that callers actually have, so the wiring compiles and builds the manager correctly.

Right now the convenience constructor takes a WatchRequestFactory as its fourth parameter. It forwards it together with the controller, the WeakListenerList and the clock into a new ReelWatchCache, then delegates to the other constructor with the listener set, clock, PlayerConfig, StreamPrefetcher, StreamSelector and PlayerResponseStore. ReelPreloadManagerFactory casts its fourth provider to RequestFactory, so that parameter type doesn't match what callers hold. The factory's positions 6–9 cast to DataCache, ReelItemStore, ReelLogger and ConfigReader, which don't line up with the constructor at all. I'll change the parameter to RequestFactory and fix the factory casts to PlayerConfig, StreamPrefetcher, StreamSelector and PlayerResponseStore.

I'm not adding an overload or an adapter. The factory is the only caller I know of, and keeping the mismatched WatchRequestFactory type adds nothing. ReelWatchCache's constructor probably needs to accept a RequestFactory too, so that needs a look. A test should build the manager through the factory with fake providers, check that it constructs, and check that a null provider still throws a NullPointerException naming its position.